Opening the address chooser and searching, or reaching the reverse-geocode path, before the device location arrives can crash the screen. Until the asynchronous location callback runs there is no located city. Searching should still work in that window, falling back to a picked city, an explicit city or the keyword, and nothing should dereference a missing location.

Location comes back asynchronously through the LocationUtil callback, and until then localData is null. searchAddress reads addressData's city if present, otherwise unconditionally calls localData.getCityName(). It therefore throws whenever neither a picked city nor a location exists yet, even when the caller passes an explicit city, since that check only comes afterwards. Separately, the branch that handles a bundle containing "cityAdressData" builds a LatLng from localData's latitude and longitude with no null check.

I'll start the city variable at null and read localData only when it is set. The existing precedence (explicit city, then picked city, then located city, then the keyword) then covers the gap without reordering anything. For the reverse geocode I'll simply skip it when localData is null rather than wait for location, probably acceptable since nothing valid exists to geocode yet. The comment by the location callback needs to describe the new fallback. Tests should call searchAddress with both data fields null, with and without a city, and exercise the "cityAdressData" path before location arrives.